The key-press override in the Twitter codes screen uses the meaningless parameter names `b` and `c`. Readers cannot tell which argument is forwarded where. They should be named for what they carry so the code is easier to follow, matching the other GUI screens.

The `func_231046_a_` override takes three ints: the key code, then two values named `b` and `c`. On key 256 (Escape) it closes the screen through the player. While the `correctcode` text field is focused, it hands the key to that field. Otherwise it passes the key on to `super`. The names `b` and `c` say nothing about the values, which are the scan code and the modifier bits that travel alongside the GLFW key code. I'll rename them `scanCode` and `modifiers` and use the new names in both forwarding calls.

Only the names change. The Escape check, the focus check and the argument order all stay the same, so behaviour is identical. The sibling screens with the same override, such as the admin, daily and locked-box windows, get the same rename so they read consistently. This is a pure rename, so no new test is needed. Any existing check should still show that Escape closes the screen and that a focused field gets the key.